Several Robolectric tests each build a fake location fix by hand and push it through the location manager's shadow, repeating the same five or so lines. We want these tests to share one way of simulating a location, so that the fix is set up consistently and the tests read more clearly.

In LibraryPartsTest, the AmtService test makes a GPS Location with latitude 15.5 and longitude 32.5. It gets the LocationManager from the app, calls shadowOf(lm).simulateLocation(fix), and then polls the recorder until the call comes in. BrowseServicesTest does the same thing with the network provider. PostAdTest also had helpers of its own (post, clickOk, logIn) that other tests need too. I am moving these shared steps into ServerTest, which is already the base class for the server-backed tests. I am giving it a simulateLocation(provider, lat, lng) helper.

LibraryPartsTest does not appear to extend ServerTest, so here I call the static ServerTest.simulateLocation and add the import, rather than changing its base class. A base class with its own server setup is probably not needed for a service test. The provider has to stay a parameter, because one test uses GPS and another uses NETWORK. The assertion that latitude is 15.5 must still pass, which shows the helper sets coordinates the same way the inline code did. The Context import in this file may now be unused, so I need to check it; Location is still used by the latitude assertion.